The exam data model makes every list entry nullable. This covers the parts of an exam, the content of a part, the questions in a content block, and the content of a question. Every consumer therefore has to null-check or filter each element before using it, even though the lists never really contain null entries. The outer lists and nested levels can still be missing. The entries inside a present list should be non-null. The goal is to stop callers from writing defensive checks that add noise and hide real absences, and to keep the documentation in line with the types.

Right now ExamJSONObject.Questions exposes `parts` as a nullable list of nullable Part. Part's `content` is a nullable list of nullable Content, Content's `questions` is a nullable list of nullable Question, and Question's `content` is a nullable list of nullable ContentQuestion. Each of these has explicit getter and setter methods with matching signatures, next to properties whose JVM accessor names are renamed with @get:JvmName/@set:JvmName to things like partsValue, contentValue and questionsValue. The class doc on Questions says every level and list entry may be null, and the doc on `parts` tells readers to handle both a missing list and null parts. That element-level nullability is what forces callers to write `?.` or filterNotNull on every entry.

I want to keep the list itself nullable, because a missing key in the JSON legitimately leaves it null. I want to drop only the element nullability, so the four list types become List<Part>?, List<Content>?, List<Question>? and List<ContentQuestion>?. An alternative would be to make the lists non-null with an empty default. That would change what "absent" means and affect how callers tell missing data apart from empty data, so I'm not doing it. The explicit getX/setX methods must change together with the properties. Otherwise the types disagree, and the setters would still accept lists with nulls.

The edge case is a JSON array that actually contains a null element. With the new types, the parser behind @JsonName would put a null into a List<Part>, and Kotlin wouldn't catch it until something dereferences it. I should check how that parser builds lists and whether it skips nulls or leaves them in. If it leaves them in, filtering during parsing is probably needed for the new contract to hold. I also need to update the two comments to say that levels may be missing but lists hold no null entries.

Other code that reads these lists probably contains now-redundant safe calls or filterNotNull, and Kotlin may warn about them. Java callers passing lists into the setters may need a look too. A test should deserialize a full exam and assert that each nesting level gives non-null elements. It should also check that a missing "parts", "content" or "Questions" key still gives a null list, and pin down what happens when an array contains a literal null.